The HTTP 401 "unauthorized" status is written as a bare 401 literal in many error callbacks across the app, including three onError paths in TransactionOTPVerifyFragment. The check should come from one shared, named definition. That makes the intent clear, keeps every handler agreed on what counts as unauthorized, and means a future change happens in one place instead of dozens of scattered comparisons.

In TransactionOTPVerifyFragment, three error handlers compare response.code() to the literal 401. When it matches, each one calls unAutDialog with commonResponse(response.errorBody()). In the first handler, any other code goes through the OTP validator error mapping. The same literal shows up in many other callbacks, in both Kotlin and Java. A few examples are SsfResponseHandler, LockerKeysAvailabilityCallback, DigitalDepositHistoryCallback (which tests for != 401), and ApiErrorFactory. Nothing ties these checks together, so they could drift apart. I plan to use a named ERROR_UNAUTHORIZED on AppConstants, which already exists as a shared constants holder. I would rather not add a helper such as an isUnauthorized extension on Response: the goal is a single definition of the value, and some sites compare a plain Int (responseCode in WorldlinkPaymentFragment, code in SchedulePaymentDeleteCallback), so a Response extension would not fit them.

Behaviour must not change at all. The constant has to equal 401 and be an Int that compiles as a constant, so that the Java == comparisons still work. This file needs an import of unnamed.AppConstants, and every other file that adopts the constant needs its own import. The != comparison in DigitalDepositHistoryCallback must keep its polarity. A test should check that the constant is 401, and that a 401 error response still opens the unauthorized dialog while other codes still take their existing paths.